The finished-trip screen has two problems. Its request bodies are labelled with a malformed media type ("Content-Type, application/json") instead of plain JSON. Its map view is never told when the screen resumes, pauses or closes, so the map keeps running after the user leaves. Both should be fixed.

In MyTripDoneActivity the trip-done request builds its body with MediaType.parse("Content-Type, application/json"). That string is a header name and a value run together, not a media type. Depending on the OkHttp version, parse probably returns null or something unusable, so the body goes out without a proper JSON content type. The fix is to pass "application/json". The same bad string appears in the modify, account, reset-password, sign-dialog and mine screens, and those need the same one-word correction. A shared helper for the media type would be tidier, but it would mean touching every call site's structure. A direct fix keeps the edit small.

The activity holds a mapView but never forwards onResume, onPause or onDestroy to it. The map therefore keeps running, including location updates, after the screen goes away. I'll add overrides that call super and then the matching mapView method, and give TripLocationActivity the same treatment. Whether onCreate already forwards mapView.onCreate, and whether onSaveInstanceState should also be forwarded, still needs a look. A test should pin down that the request's content type is application/json, and that the map is paused and destroyed together with the activity.